Money and string formatting across the app is imported from a utility class named StringUtil2 in the comm_dealer util package. The helpers are wanted under the plain StringUtil name. Every screen, including the invite ranking list, should use that class, and displayed amounts must stay as they are.

The invite rank adapter shows each entry as "ID: " plus recomUserId. The earnings line is "赚了" followed by StringUtil2.formatFloat(entity.num, 2) and "元". The other callers of StringUtil2 use formatFloat with two decimals, formatLong and isNotEmpty. These include the task dialog adapter, the upload step fragment, the sign and exchange activities, the hongbao and top task adapters, and the red packet dialog. All of them import it from com.jaltetix.comm_dealer.util. The numbered name is probably a leftover, and it is unclear why it has the suffix. The fix is to point every import and call site at StringUtil.

I keep the same method names and arguments, so the change is purely a rename and the output should not move. Keeping StringUtil2 as a forwarding alias would leave two names for one thing. I still need to confirm that StringUtil in comm_dealer really has formatFloat(value, int), formatLong and isNotEmpty with the same behaviour. I also need to check that no file still references StringUtil2. A test should pin formatFloat to exactly two decimals, for example 1.5 giving "1.50", and show that isNotEmpty treats null and empty strings as empty.